The equals() methods across the app compare nullable fields through an unclear helper, kl.k.c, imported in some files as kl.Intrinsics. PreviewPrewarmSignature uses it for its two styles. Readers can't tell what that helper does. Equality checks should go through the standard Kotlin null-safe equality helper, so intent is obvious and behavior matches the rest of the codebase.

PreviewPrewarmSignature.equals first compares questionKeys with equals(). If they match, it checks layoutWidthPx with ==. It then compares stemStyle and optionStyle through kl.k.c. That helper's name says nothing about whether it is null-safe. The same call appears in many other equals() methods, sometimes under the alias kl.Intrinsics.c. I want every one of them to use Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equals that Kotlin data classes rely on. The file imports no kotlin types yet, but adding the import is no extra burden.

I'm keeping the structure as it is: the same field order, the same short-circuit, the same use of equals() for questionKeys and == for the int. Only the helper changes.

I could have inlined java.util.Objects.equals instead. Using the Kotlin intrinsic keeps things consistent with the other classes being converted in this sweep.

Before relying on the swap, I should confirm that kl.k.c really behaves as null-safe equals. A test should check that signatures equal except for a null versus non-null stemStyle are unequal, and that two null optionStyles count as equal.